The keyboard classes carry public accessors that exist only so the tests can inspect them: `KeyButton` exposes its width and the full key list in layout order, and `KeyAction` exposes each key's label. Nothing in the library needs them, and they widen the public surface of the keyboard code. I want these accessors gone. The disorder tests for the ID-card and QWERTY keyboards must keep checking the same behaviour: the X key stays in its slot, digits get shuffled when asked, letters keep their order, and nothing is shuffled with `CharsetMode.NONE`.

Today `shownOrders` in `SipKeyboardTest` shows the keyboard three times. Each time it reads `keyButton.keys`, keeps the `CharKey` entries and maps them to `label`. That depends on two accessors: `getKeys`, which returns the list "in layout order, row by row", and `getLabel`. `getWidth` and its `width` field, computed as `layout.getSize().getWidth() * scaleX` in the constructor, have no use I can point to. Before deleting them I still need to search the project for other callers of all three.

Without the list, I can rebuild the visual order from positions. The test already knows which characters belong on each keyboard. So `shownOrders` takes the expected characters, looks each one up with `keys.findKey(it)`, and sorts by `keyY` and then `keyX`. That gives the same row-by-row order the layout list gave. It relies on keys in one row sharing an identical `keyY` float, which is probably true for a grid layout but worth confirming. The `!!` on `findKey` doubles as a presence check: a missing character fails the test. That makes the old multiset assertions (`idCard.sorted()` and the sorted-digit check) mostly redundant, so I drop them. One thing is lost: an extra or duplicated key would no longer be noticed, because I only query the characters I pass in.

The assertions should still pin down the real behaviour. On the identity keyboard, `order[9]` is "X" on every showing, and at least one showing differs from "123456789X0". On the QWERTY keyboard with `ONLY_DIGITAL`, the letters after the first ten stay "qwertyuiopasdfghjklzxcvbnm", and some showing reorders the digits. With `NONE`, the first ten read "1234567890". The `CharKey` import in the test becomes unused and goes too.